Several members of the radio activities and their service-connection classes have names that misdescribe what they do. The helper called when a paused service is found starts the blinking time display, not progress updates. The value passed as the service's client tag is the activity's class name, not an index. These names need to say what the code actually does so the reconnect logic can be followed and maintained.

On connect, PlayerServiceConnection calls Radio144.resumeProgressUpdates when the service is paused on this activity's playlist. That method only starts a RepeatingTimer built around a BlinkTask, so what resumes is the blinking time display. The timer is a field named progressIndicator, which is easy to confuse with the separate positionUpdater runnable. The same connection tags the service with Radio144.getCurrentIndex(), but that returns Radio144.class.getName(), a class name and not an index. The real index is held in a field named themeId. The Radio145 side has the same misnames, plus themeColor and debugFlag.

I'll make this a pure rename with no change in behaviour. The paused-state condition, the empty-playlist and same-playlist branches, and the adapter update all stay as they are. Only the call sites here switch to startBlinking and getClientTag, matching the renamed statics on Radio144 and Radio145. Other callers of the old names probably exist and need a look so the build doesn't break. A test should check that reconnecting to a paused service still starts the blink timer, and that the client tag still equals the activity's class name.